The payment gateway data source interface declares non-null types, but its Retrofit implementation already returns nullable values. Tokenize calls can come back with no token body, and the Braintree token and tokenize templates can be missing. Store IDs and failure token types may also be unknown. The contract should state these cases so callers handle them instead of hitting mismatches or crashes.

The interface promises Pair<CCToken, ResponseData> from the ACI and CyberSource tokenize calls. It promises a non-null String from getBraintreeClientToken and a non-null TokenizeTemplate from the template calls. The Retrofit implementation does not keep those promises. Its tokenize methods already return Pair(result.body, additionalInfo) typed as Pair<CCToken?, ...>, and getBraintreeClientToken can return null when the response has no body. I am loosening the interface to match what the implementation actually does, rather than adding `!!` or defaults inside the implementation that would hide a missing body. That means nullable CCToken and ResponseData, a nullable storeId and return type for getBraintreeClientToken, and nullable storeId, failureTokenType and template in the template methods. getBraintreeClientTokenSync keeps a non-null storeId but now returns String?.

Other code has to follow. The implementation's tokenize signatures need ResponseData?. getBraintreeClientToken has to pass storeId.orEmpty() into BraintreeTokenRequest. The service's cardType query parameters become nullable, so Retrofit probably drops the parameter when it is null. The template implementations still need a look, because the service still takes a non-null storeId and failureTokenType. Every caller of this interface needs checking for the new nullability. Tests should pin down three things: a missing body gives a null token, a failed call gives ResponseData with the response code and 0L, and a null storeId is sent as an empty string.